In the sensitivity testing screen, the microphone dispatcher's buffer size is written twice: once in the variable the detector reads, and again as a literal in the factory call. If one copy is edited without the other, the detector is sized for a different buffer than the one in use. Make each size appear once.

Right now `dispatcher` is created in a try/catch. The first attempt sets `bufferSize = 1024` and calls `AudioDispatcherFactory.fromDefaultMicrophone(22050, 1024, 0)`. On `IllegalArgumentException` the fallback sets `bufferSize = 1024 * 7` and passes `1024 * 7` as a separate literal. The comment says the detector below takes the size that was used, so the variable and the literal must agree. Nothing enforces that; a later edit to one of them would silently mismatch the detector and the dispatcher. I'll pass `bufferSize` itself into both factory calls. I could also hoist the sizes into named constants, but using the variable that was just assigned ties the call to the size the detector reads, and keeps the change small.

The same duplication sits in the clap testing activity and in `ClapDetectService`. I'll make the same edit there so all three places follow one pattern. Behaviour must not change: 1024 first, 7168 on fallback. A test can pin that the dispatcher's buffer size equals `bufferSize` in both branches.